The view-binding class for the from/to date list screen has a constructor and getRoot but no standard static factory methods. Callers therefore cannot create or attach the binding from a layout the usual way, and code built against the normal view-binding API breaks. The class should offer the usual inflate and bind entry points, like the other binding classes in the package.

Right now FromToDateListBinding has a constructor that takes a LinearLayout root, a nested DateRangeBinding, a RecyclerView and a ViewCommonCustom, plus getRoot. Nothing builds one from a layout or an existing view. Several sibling bindings (the list-search, recycler-list, common-list and date-range-filter ones) have the same gap, so I'm filling it in all of them in the same style. That keeps callers uniform: every screen does inflate(inflater) or bind(view). Wiring each call site with findViewById by hand would scatter the lookup logic across the app.

I'll follow the standard view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates from_to_date_list with attachToParent false and then adds the root to the parent only if asked. bind looks up layoutFromToDate, rvList and view_common through ViewBindings.findChildViewById. The included layoutFromToDate view is wrapped by calling DateRangeBinding.bind on it, so that binding probably needs its own bind method too, which I still need to check. Any missing child breaks out to a NullPointerException naming the missing resource. The root is cast to LinearLayout, so it fails fast if the layout's root type is different.

A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks rvList and expect the "Missing required view with ID" message.